The device list screen starts the search screen with one bare request number and checks that same bare number again when the result comes back. Nothing keeps the two in step, so editing one can silently drop search results. Both places should share one named value.

Today the device list controller launches the search screen with startActivityForResult(intent, 10). In onActivityResult it only acts when requestCode == 10 and resultCode == RESULT_OK. In that case, coming from FROM_REMOTEPLAY, it sets result 20. The two 10s are tied only by convention. If someone changes one, or reuses 10 for another screen, the search result is quietly ignored. The search activity has the same pattern with its literal 2 and INTENT_TO_SEARCH, and it is moving to the constant too, so I am handling both screens the same way.

I will use a named request code, TO_SEARCH, at the launch and at the check, so both read from one definition. I still need to confirm that TO_SEARCH is defined in this class and equals 10. The existing comment still says "Request code 10 is the search screen", so if the value is anything else that comment must change as well. The resultCode checks stay as they are. A test should start the search screen, return RESULT_OK and check that the FROM_REMOTEPLAY path sets result 20. It should also check that a different request code is ignored.